In the Creature class, the constructor argument and the field that hold the number of credits a creature awards on death are named as if they were a spawn effect ID. The value is only ever passed to the scene's credit award when the creature dies. This misleads anyone reading level-data wiring or tuning rewards. Rename them to say what they actually are, with no change in behaviour.

Creature keeps a short field, spawnEffectId, and fills it from a constructor parameter of the same name. In the death path it is used in exactly one place: scene.earnCredits(getCenterX(), getCenterY(), spawnEffectId). That call comes after the optional clearArea and before the corpse is spawned. Nothing in the lines I'm touching treats the value as an effect identifier. It is the payout amount. The name probably just got attached to an unclear level-data column early on and was never revisited.

The fix is a pure rename to credits, for both the field and the constructor parameter. I'll keep the short storage and the (short) cast as they are, and keep the parameter in the same position in the constructor signature. Callers pass it by position, so they need no edits, and the argument order stays the same. I'm not adding a getter or changing the type, because that would widen the change beyond making the name honest. Callers that build creatures from level data still deserve a look, in case local variables or comments there repeat the misleading name. The Java signature itself does not force any change on them.

Behaviour must stay identical. The same value has to reach earnCredits, including the quirk of narrowing it to short. A test that builds a Creature with a known credit amount, kills it, and checks that the scene receives that amount at the creature's centre would pin this down. It should also cover the zero-health construction that starts in the dying strip.